Several Robolectric job test classes each carry their own private copy of the steps that create a customer or a seller through the entry forms. PartiesJobsTest also keeps its own wall-clock polling loop alongside the shared wait helper that the other classes already use. These copies are identical, so any fix to how a party is created or how a test waits has to be repeated in every class, and the copies can drift apart. I want one shared way to create customers and sellers, and one way to wait, used by all these test classes.

Right now PartiesJobsTest defines private `newBuyer(name, address)` and `newSeller(name)` helpers. The first starts `EnterBuyerActivity` with `BUYRSelctd` set to -1, fills `nameInput` and `addressLine2Input`, and clicks `saveButton`. The second starts `EnterSellerActivity` with `SELLER_SELECTED` set to -1, fills `sellerName`, and saves. PaymentsJobsTest and BillsJobsTest call helpers with the same names and signatures and probably hold the same private copies. That duplication is why PaymentsJobsTest imports both entry activities even though it only needs them for these helpers.

PartiesJobsTest also has a private `until(BooleanSupplier)`. Its comment describes it as a wall-clock version of `AppRun.waitFor`, needed because Robolectric's paused clock does not move. The loop polls the condition, sleeps 20 ms, idles the main looper, and fails with "timed out" after 10,000 ms of real time. Meanwhile PaymentsJobsTest and BillsJobsTest already call `AppRun.waitFor` for the same kind of condition, such as a spinner adapter appearing or a list filling in. Before I drop `until`, I need to check that `AppRun.waitFor` now advances far enough to cover what it waited for. That means RecyclerView rows getting bound, and `hasOnClickListeners()` becoming true in `clickFirstSeller`. That likely depends on background work finishing on real threads. If `waitFor` only runs the paused looper, these waits could fail where `until` passed, so I'll read its body before switching rather than assume.

The natural home for the party helpers is `AppRun`, which already offers `start`, `next`, `texts`, `settle` and `waitFor` to every test class. I could instead create a common base test class. But these classes currently share behaviour through `AppRun`'s static methods, not inheritance, so a base class would add a second convention. I'll add public static `newBuyer` and `newSeller` to `AppRun` with the exact same bodies, so calls in every test keep their meaning. Inside `AppRun` they can call `start` directly. For the seller activity, which lives in the `buyers` package, I'll either import it or refer to it by its full name.

Every call site then changes to `AppRun.newBuyer` and `AppRun.newSeller`, and every `until(...)` in PartiesJobsTest changes to `AppRun.waitFor(...)`. That includes the four list-size waits, the two waits on the bills and payments screens in the customer menu test, and the one inside `clickFirstSeller`. The other private helpers stay where they are, since they are specific to this class. These include `homeRow`, `row`, `newBill`, `newPayment`, `newPurchaseInvoice` and `clickFirstSeller`.

Imports need cleanup. `BooleanSupplier` goes from PartiesJobsTest and PaymentsJobsTest. PaymentsJobsTest drops its `EnterBuyerActivity` and `EnterSellerActivity` imports. In PartiesJobsTest, `EnterBuyerActivity` is still used by the edit test, so it stays. I still need to check whether `EnterSellerActivity` and `assertTrue` are used elsewhere in that file before touching their imports. BillsJobsTest and any other affected classes need the same check.

No production behaviour changes, so the existing suites are the test here. Every test in PartiesJobsTest, PaymentsJobsTest and BillsJobsTest should pass unchanged. The important checks are the ordering assertions, such as "alpha Drugs" before "Zeta Chemists" and "Beta Labs" before "Omega Pharma", and the ids implied by creation order, such as `BUYRSelctd` 1 and 2. Those show the shared helpers create parties exactly as the local ones did. The tests that used `until` confirm that `waitFor` really waits long enough.